The perfect-info screen has two problems. If the farm post succeeds but the user update that follows fails, pressing commit again does nothing useful. The farm is rightly not posted a second time, but the user details are never re-sent, so the user has no way to finish. Also, a malformed area entry, whether on commit or on the other path that opens the main screen, is parsed straight away and crashes the screen. A retry should re-send only the user update, and a bad area should show a "请输入正确的面积~~~" message and stop.

Today subFarmId guards the farm post with isSuccess. Once the cfarm post has succeeded, the method just falls through and sends nothing. Inside the post's success handling the user update is probably chained as subUser. So when that update fails, isSuccess is already true, and every later tap on tv_commit is a no-op. The fix I want is an else branch that calls subUser directly when isSuccess is set. This keeps the single-farm guarantee and lets the user update be retried. I prefer this to resetting isSuccess on failure, because that reset would post a duplicate farm. I'll update the field comment to say that a repeated commit sends only the user update.

Both places that set farmBean's total area call Double.parseDouble on any non-empty text. Input like "." or "1.2.3" throws NumberFormatException and crashes the activity. I'll wrap each parse, show the area toast, and return before anything is posted or MainActivity is started. Returning early also means a bad area never reaches the isSuccess branch. The area fields in CommonSubmitActivity get the same treatment. The test should make the user update fail, then commit again. It should check that the failure toast appears on both attempts, that only one cfarm row exists for the user, and that no activity is started.